The report templates tree view no longer compiles. A repository now reports its supported modes as a set of strings rather than an array, and the view-filter submenu still expects the old array. The view should build again, with one filter action per mode when exactly one repository exists.

In the view's menu setup, when `repositories.length == 1`, the code takes `repositories[0].getRepositorySupportedModes()`, stores it in a `String[]`, and creates an `ApplyViewFilterAction` labelled with each mode. The repository method's return type has probably become `Set<String>`, so assigning it to an array is a type error. The loop is an enhanced for, which works the same on arrays and iterables. The smallest fix is to change the local variable to `Set<String>` and import `java.util.Set`. I could convert the result back to an array with `toArray`, but that keeps an old type alive and adds a copy for nothing.

The one behavioural question is the order of the actions in the submenu. It now follows the set's iteration order, which depends on the implementation the repository returns. I should check that the returned set is ordered, for example a `LinkedHashSet`, if the menu order matters. When there is not exactly one repository, the submenu still stays empty.

Any other callers of `getRepositorySupportedModes` need the same change. A test should check that a single repository with N modes yields N filter actions, one labelled with each mode.